In MainActivity, the boost helpers take an integer named `id`, but the value is really an earnings amount. It is passed to the bubble view and added to the user's earnings. The misleading name invites misuse, so the parameter and the doc comment should describe what the value actually is.

Right now applyBoostAndRefresh takes `id: Int` and passes it to applyBoost. It marks activity on CountdownManager, hides tips, and returns the same `id`. applyBoost plays a click sound when asked, then hands that number to binding.bubbleView.addBubble and UserManager.addEarnings. The doc comment says it "returns the id it applied". Nothing treats the value as an identifier, since it ends up as an earnings addition. The name is simply wrong, and a caller could reasonably pass some real id.

I'm renaming the parameter to `earnings` in both functions and updating the comment. Behaviour stays identical. Kotlin callers that use named arguments, such as `id = ...`, would break, so I'll still need to check call sites for that. Positional calls are unaffected.

This fits the broader cleanup that replaces the explicitly declared `it` parameters in the save-action objects with descriptive names. No test change is needed beyond confirming that the build still compiles.